The network request code picks the HTTP method with a bare integer, and a comment has to say that it means POST. This is hard to read and easy to get wrong. The POST requests should name the method clearly, with no explanatory comment needed, and should behave exactly as they do now.

In BiddingRequester, the ProtobufRequest builder calls setMethod(1), with a comment above it noting that 1 is POST. The same bare integer shows up in the AdConfigApi report call and in the AdRequestClient bid call. These requests are built on Volley, so Volley's Request.Method.POST constant is the natural name here. Using it makes the intent self-documenting, and the comment can go. I could add a local constant in each class instead, but that would duplicate a value the library already defines. The wire behaviour should not change as long as Request.Method.POST equals 1, which I should confirm against the Volley version in use before trusting it.

In this file I need the com.android.volley.Request import. The other classes need the same import and the same swap. A test should check that the bidding request is still sent as a POST to getBaseUrl().